Quick export leaves its database connection open after the export, whether the export succeeds or fails. Also, when nothing gets exported, the export result dialog still appears with an empty message, or the code tries to open an empty file path. The connection should always be released, and no result dialog should appear when nothing was exported.

Right now the runnable obtains a connection `c`, runs the export inside a try block, and catches `SQLException` only to print the stack trace. Nothing ever closes `c`, so every quick export leaks a connection. After that block, the code always shows a result. Without Desktop support it shows a message dialog built from `exportMsg`. With Desktop support it trims `exportMsg` and treats it as a file path. If the export failed or produced nothing, `exportMsg` is empty, and the user gets an empty "exported" message or an attempt on an empty path.

I'll add a finally block to the existing try that closes `c` when it isn't null. I'll catch and print the `SQLException` from close, so a failed close doesn't hide the original path. I'm keeping the existing try rather than switching to try-with-resources, because `c` is probably assigned earlier and used in ways I'd rather not restructure. Then I'll guard both branches with `exportMsg.length() > 0`, so an empty result shows nothing. A test should check that the connection is closed after both success and an SQL failure, and that no dialog or file-open attempt happens when `exportMsg` is empty.